The welcome tutorial's desktop-or-mobile choice cannot be shown inside the tutorial. Its page can only be built without a context or listener, so it cannot be embedded in a real page, and tapping either option does nothing. Users should be able to pick desktop or mobile mode during onboarding.

Right now WelcomeTutorialChoosePageView has only a protected no-argument constructor that passes null for both the context and the listener to TutorialPageView. The base constructor inflates getLayoutResId() and binds views, so with a null context this page cannot be inflated in a real dialog. The fast page needs to add a choose page to its content area when the desktop option is on. The generated binding checks that both choice layouts exist, but it stores neither on the target, so no field is available to attach a click handler to.

I'll add a public constructor that takes a Context and TutorialListener and passes them to super. After the layout is inflated, it looks up the desktop and mobile layouts by id and makes their clicks call setDesktopMode(true) and setDesktopMode(false). Because the binding already requires both views, the lookups should not return null. I'd rather use plain lookups than new bound fields or annotated handlers, because those would also mean changing the binding. The protected constructor stays. A test should check that tapping each layout on the page embedded in the fast page sets the matching mode.